PurchaseTest keeps its own private copy of the code that collects logged messages by tag, and the shared test base already does the same thing for the engine's "gameapp" tag. That duplication should go: one helper in the base that any game test can use for any tag.

Today PurchaseTest has a private static logs(String tag) that walks ShadowLog.getLogsForTag(tag) and copies each item's msg into a list. GameTest.engine() does the same loop hard-wired to "gameapp". The two copies can drift apart. Other tests that need a tag other than the engine's would probably copy the loop a third time.

I'm moving the tag-generic version into GameTest as a package-private static logs(String tag) and having engine() delegate to it with "gameapp". PurchaseTest extends GameTest, so its existing logs(...) calls resolve to the inherited method unchanged. Its private copy goes, and with it the now-unused ArrayList and ShadowLog imports. List stays imported because other code in the test still uses it. The alternative of making engine() take a tag would break its existing callers. Nothing new needs pinning down: the existing purchase and engine assertions still have to pass unchanged, which shows the behaviour stayed the same.